The long-recording presenter is out of step with the rest of the codebase and no longer builds against it. It still reaches the audio database helper through its old place nested inside `DbUtil`, although that helper now stands on its own in the utils package. It also calls the cut-time request on the API service by a name that no longer matches. The view callbacks inside its network observers also need to reach the presenter's own view without ambiguity. The goal is unchanged behaviour: cut time, theme list, server time and local audio queries keep working as before.

Today `LongRecordPresenter` asks `apiService.getCutTime(params)` for the cut time. It loads local rows through `DbUtil.AudioDbHelper.getInstance().query(user_id, paper_id, theme_id)`. Inside each anonymous `BaseObserver` it calls the bare `view`, as in `view.showCutTime`, `view.showThemes` and `view.showNowTime`. The sibling presenters are being moved to the same conventions. `ConversationListPresenter` and `RecordConversationPresenter` switch to the standalone `AudioDbHelper` and to `apiService` methods. `ConversationListPresenter` also qualifies its view calls as `ConversationListPresenter.this.view`. This file has to follow, or it stops compiling once the nested helper and the old service method name are gone.

The bare `view` is the subtle part. The observer is built as `new BaseObserver(view, 4)`, so `BaseObserver` probably keeps its own field called `view`. Inside the anonymous subclass that field shadows the presenter's `view`. It is probably typed more loosely than `LongRecordView`, so calls like `showNowTime` would not resolve, or would hit a different object. Writing `LongRecordPresenter.this.view` says clearly that the presenter's typed view is meant. I could rename the field in `BaseObserver` instead, but that touches every subclass. Qualifying at each call site matches what the other presenters now do.

For the cut-time call, I point the subscription at `apiService.reportLoseTime(params)`. I still need to check that this method takes the same `LinkedHashMap` and emits something the `(CutTimeResult) entity` cast accepts. Otherwise the cast fails at runtime, not at compile time, because the observer is raw. The params (`user_id` plain, `p_id` via `ParamUtils.encode`) and the observer tag `4` stay as they are. The query-by-user/paper/theme signature on the helper also has to exist unchanged on the standalone class.

The edge behaviour must stay the same. `showCutTime` fires only when the time string is non-empty. An empty theme list still shows the "主题列表为空" toast. For server time, an empty result or a `handleNetError` falls back to `System.currentTimeMillis()` with the same `threadIndex`. A test should pin these down: cut time reaches the view only when non-empty, and server time falls back on error. It should also check that `queryAudioInfos` returns the same rows through the relocated helper.